The presenter code that reads the selected channel and category out of the loaded result lists wraps each lookup in an explicit cast to ResultChanel or Category. The same happens in the film-info presenter, which casts the first info entry to String. These casts add noise to already long subscription chains and make the lookups harder to read. Drop the redundant casts so the code reads cleanly. Behaviour must not change: the same IDs and arguments go to the EPG, category, and channel-link requests.

In the IPTV presenter there are three places that index into a loaded result list with a view-supplied position. One is the EPG request through getEpgNextFive. Another is the per-category channel request through getChanelisCategory. The third is the mini-player link request through getChanelLink. Each call casts the list element, to ResultChanel for chanel.getResults() or to Category for chanelCategory.getResults(), before calling getId(). If those getResults() methods return generically typed lists, which they probably do, the casts do nothing and only add parentheses to lines that are already very long. The film-info presenter has the same pattern where view.getInfo().get(0) is cast to String before being passed to setChanelPlay.

I am removing the casts and leaving everything else in these chains alone. A broader cleanup is possible, such as pulling the selected channel into a local variable or guarding the index. But that would change structure, and the comments above the first two of these calls already document the preconditions. The channel or category list must be loaded and the index from view.getIdChanel() or view.getIdCategory() must be valid, or the lookup throws before any request is made. Those preconditions stay exactly as they are. The scheduler setup and observers are untouched too.

The main risk is compilation. Dropping a cast only works if the declared element types really are ResultChanel, Category, and String. I still need to check the model classes behind chanel, chanelCategory, and the return type of getInfo() before relying on this. If any of them is a raw List, the code will not compile without the cast. No runtime behaviour should shift, so a test only needs to confirm that the same ID values reach the model methods for a given selected index.